When the loyalty club info screen is opened to show club changes, it loses that mode after a configuration change such as rotation. The toolbar title and the OK button then fall back to the plain info view. The screen should keep its mode when it is rebuilt, and tapping OK should still take the user back.

Today newInstance writes isUpdatedLoyal straight into a mutable property on the fragment. When the activity is recreated, the FragmentManager rebuilds LoyalInfoFragment through its no-arg constructor. It never calls newInstance, so the flag comes back as false, and whatever reads it for the OK button and the toolbar title shows the plain info mode. The usual fix is to put the flag into the fragment's arguments, because the framework saves and restores arguments with the fragment. I'll store it with bundleOf under a private key. I'll turn isUpdatedLoyal into a read-only getter over arguments that falls back to false when there are no arguments or the key is missing. Saving it in onSaveInstanceState would also work, but it is more code and easier to get wrong.

Making the property a val means any outside code that sets it would break. That probably only happens in newInstance, but I need to check. The test should open the update_loyal deep link and rebuild the activity as a rotation would. It should then check that the "Zmiany w ZenvaLix Club" title and the club levels still appear, and that tapping ok_button leaves LoyalInfoFragment. To rebuild the activity, the test helper has to return the ActivityController rather than the built activity.